No-op callbacks across the codebase are built by creating shared multi-purpose dispatcher objects with numeric case selectors, such as MultiCaseMapper(19). It is hard to tell what such a callback does. Each no-op default should plainly show that it does nothing and returns Unit.

In ChallengeComposable, the remembered Function1 that the renderer receives is created as new MultiCaseMapper(19). The only clue to its behaviour is the number 19, and a reader has to go into that class's switch to learn what it does. Call sites elsewhere that use the same selector hand it to dismiss, state-change and feedback-submit callbacks as a do-nothing handler. I am replacing those call sites with a lambda that takes one argument and returns UnitValue.instance. So I read case 19 as a no-op that returns Unit, but I should confirm that in MultiCaseMapper itself before relying on it. The lambda makes that behaviour visible at the call site.

The value stays remembered through rememberedValue and updateRememberedValue, so the renderer still gets the same instance on every recomposition. With no other use left in this file, the MultiCaseMapper import goes. A test should check two things. Invoking the remembered function returns UnitValue.instance. The instance is the same across recompositions.